Each screen creates its own Volley request queue for a single call, but that queue is only stopped when the success or error callback runs. If a request ends any other way, such as being cancelled, its worker threads keep running. Every such queue should shut down once its request is finished, whatever the outcome.

Right now each one-shot queue calls requestQueue.stop() as the first step inside the Response.Listener and inside the error lambda. That ties shutdown to the two delivery paths. A request that finishes without reaching either callback, probably a cancelled one, leaves the queue's dispatcher threads running. Every screen repeats this pattern: this activity's POST, the splash social-links call, the adapter's readImages, and the project-detail, enquiry and spinner calls. I'll register addRequestFinishedListener on each queue right after creating it and call stop() from there. Volley fires that listener on completion, so the response and error handlers no longer need to remember to stop the queue. The error handler here then does nothing, and the Toast or dialog handling elsewhere stays the same.

The same change applies at every site, and the explanatory comments need new wording. A test should check that the queue stops after a successful response, after an error, and after the request is cancelled.